The coffee ordering screen's tests do not cover a dish that comes with tastes. When a customer taps such a dish, a dialog asks them to pick a taste, such as "去冰". The chosen taste should then be stored with the dish in the order list. Nothing checks this today, so a regression in the taste dialog would go unnoticed.

The tests also fail on dishes that sit below the visible part of the menu. Tapping such a dish should work no matter where it sits in the list.

The tap helper in the test waits until two things hold: act.canbeclick is true, and dish(root, name, ids) finds the dish's view. It then clicks that view. If the dish is outside the rendered window of recyclerList, it never shows up, so the wait can never end. The set-meal test works around this by calling scrollToPosition to the last adapter item before tapping. That only works for items at the very end. The new taste test needs "抹茶拿铁", whose position I'd rather not hard-code.

So I move the scrolling into tap itself. On each poll, if the dish view is missing, the helper scrolls recyclerList down by 200 and returns false. Once the dish is found, it returns canbeclick, so the click still waits for the last animation to finish. This covers any position without the test knowing the index, and the set-meal test no longer needs its own scroll. One edge case: if the dish doesn't exist at all, the helper keeps scrolling until waitFor gives up. That is an acceptable failure mode. It also assumes the list starts at the top and the dish lies below, since the helper only ever scrolls down.

The new test launches with menu(false) and taps "抹茶拿铁" through addBtn or addBtn2. It waits until the dialog text contains "去冰" and takes the latest dialog. From its view_group it checks the checks_box of the second child, then clicks filter_ok. It asserts that the first entry of addFoodlist has the name "抹茶拿铁" and the remark "去冰". That pins down both that the dish is added and that the chosen taste is what gets stored. I should still confirm that the fake menu gives this dish tastes, with "去冰" as the second option.